In the chat message list, a tap or long press can land on a row that is being removed, for example right after "Remove" is chosen from a message's menu. At that moment the row no longer has a position in the list. The handler still looks up a message for it, which can fail or act on the wrong message. Taps and long presses on a row that has left the list should simply be ignored.

Each click listener in the view holder setup (resend, messageParent click, messageParent long click, translatedParent long click) reads `viewHolder.bindingAdapterPosition` when the click happens and passes it straight to `getItem`. Reading the position at click time is right, because the item then follows the row as the list changes. But once a row is being removed, the holder reports `RecyclerView.NO_POSITION`. That value is not a valid index, so `getItem` will probably throw, and the callback would get a message that makes no sense. I want each listener to check for `NO_POSITION` and return early. The plain click handlers just return. The long-click handlers return false so the press is not consumed. I'd rather keep the position lookup where it is than cache the item at bind time, because caching brings back the stale-row problem. I'm writing the check inline at each of the four sites; a small helper would also work, but the inline form keeps each listener readable on its own.

The Java click listener for resend has the same lookup, so it needs the same guard. The existing comment about reading the position at click time gets a sentence saying removed rows are ignored. For the test, I'll keep a reference to the row's messageParent before removing it and wait until one row is left. Then I'll call performClick on the stale view, check that performLongClick returns false, and confirm the message count is still one.